The advert dialog carries more than it needs. It keeps the inflated layout in a field, though only onCreate uses it, and it guards the advert click callback against null even though callers are expected to supply one. Trim it so it stays easy to read, like the other simplified dialogs, without changing what users see.

Today KamoAdvertDialog inflates dialog_kamo_advert into a `view` field in onCreate. It then uses that field only within onCreate, to set the content view and find the click targets. Nothing else reads it, so a local variable does the same job and drops one piece of mutable state. The advert click handler dismisses the dialog and then calls `callBack.click()` only if `callBack` is non-null. Keeping that guard suggests a null callback is a supported case. I'd rather state the contract plainly: the constructor takes a callback, and the advert click always invokes it.

The edge case is a caller passing null. With the guard gone, the advert click would throw after dismissing. So I still need to check every construction site of KamoAdvertDialog and confirm it passes a real callback. The close button handler is not changing. A test should check that a tap on the advert dismisses the dialog and calls click() exactly once.